Two helpers in the SDK's utility class misbehave on ordinary input. Reading a text file corrupts any multi-byte character whose bytes fall across one of the internal read boundaries. Turning a request bean into JSON fails when the bean itself is null or when one of its list fields is null. File contents should come back intact. A null bean should serialize as an empty object, and a null list as an empty array, so requests can be sent without pre-filling every list.

The file reader pulls the file in 1024-byte chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuilder. A UTF-8 character whose bytes straddle two reads is decoded as two broken halves, so the result holds replacement characters instead of the real text. I want to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once at the end. That keeps the default-charset behaviour and fixes only the boundary split. Switching to a Reader would also work, but it changes the structure more than needed. In toJSONByBean, a null bean probably fails when the code reads its fields. I will return "{}" at the top, in the same way that a null String field already becomes "". For List fields, the code calls list.size() right after the cast, so a null list throws. Guarding with a null check makes a null list fall through to the same "[]" output as an empty list.

A test should write 1023 ASCII bytes followed by a two-byte é, so that the é spans the first and second reads. It should assert that readTxtfile equals the same bytes decoded with Charset.defaultCharset(). It should also serialize a bean whose list field is null and check that JSON parsing gives an array of length zero.